The static media lookup still reads its HTTP response through the opaque members `a()`, `b?.m()` and `a.j_3`. Nobody can tell at a glance how success, the body text or the status code is read. It should use the readable Retrofit/OkHttp response API, with the same behaviour, like the sibling use cases.

Today `GetStaticMediaUseCase` calls `searchStaticMedia` with comma-joined media ids and types. It then treats `response.a()` as the success check, reads the body text through `response.b?.m()`, and reports a rejected response as `Failure.HttpError(response.a.j_3)`. What those names stand for is unclear from the names alone. They match the shape of a Retrofit `Response`: success flag, nullable `ResponseBody`, and status code. The likes summary, resolve-location and CRUD activity use cases are being moved to `isSuccessful`, `body()?.string()` and `code()`, so I do the same here. That keeps every use case readable and consistent.

The behaviour must not change. A successful response with a null body still returns early with `HumanReadableException(R.string.server_error_try_again_later)` rather than `ServerError`. Any exception, including one thrown by `string()`, still ends up wrapped in `StaticMediaException`. Elsewhere one use case takes the code from `raw().code`; I use `code()`, which gives the same value.

Tests should cover four cases: a 2xx response with a body is parsed, a 2xx response with no body gives the retry message, a non-2xx response carries its exact status in `HttpError`, and a thrown exception is wrapped.